The heartbeat check in HeartBeatManager uses opaque task types and an unclear helper, N3.e and n1_2.a, to wait for the install status. The rest of the nearby API is moving to a single readable task type. The heartbeat path should follow it so it stays consistent and maintainable.

Right now checkHeartBeat builds a NearbyInstallApi, gets an N3.e from requestInstall, and blocks on n1_2.a to read an Integer status. A status of 0 logs success, and 1212 goes to its own branch. Those names say nothing about what they are. NearbyInstallApi.requestInstall is being switched to return tasks.Task, like the engine classes and MessageClient, so this caller has to follow or it stops compiling. The natural replacement for the blocking helper is Tasks.await from the same tasks package. I keep the import changes in step, replacing O2.n1_2 with tasks.Task and tasks.Tasks.

The status handling itself stays as it is: the cast to Integer, the 0 and 1212 branches, and the surrounding try. The unused TimeUnit local stays too. I still need to check that Tasks.await rethrows failures in a way the existing catch handles, and that it blocks the same way the old helper did. A test should pin down that a task finishing with 0 logs the success path, that 1212 reaches its own branch, and that a failed task does not escape checkHeartBeat.